The Robolectric tests leak library state from one test into the next. The library holds its database handle, its preferences, and the ConnectivityManager in statics that survive across tests. The crash handler also replaces the thread's default uncaught-exception handler. Each test class copes with this on its own: some save and restore the handler, some reflect into ConnectionManager, some do nothing. Each one also carries its own copy of the "wait for AsyncTasks, then idle the main looper" code. I want every test to start and end clean in the same way, so results don't depend on test order.

Right now this test class saves Thread.getDefaultUncaughtExceptionHandler in setUp and puts it back in tearDown, because the crash-report path installs CrashReportHandler as the default. It has a private drainAsyncTasks that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then idles the main looper. MainSelectTest, OlderScreensTest and AppWebsiteTest carry near copies of the same code. Some of those copies also reset ConnectionManager.mCM by hand. None of them touch DatabaseAdapter.mDb or PreferencesManager's cached preferences. So a database or preferences object left over from an earlier test's application can leak into the next test.

I'll put all of this in one JUnit ExternalResource rule, TestStatics, in the android.database package. Its before() records the current default handler and clears the statics. Its after() restores the handler and clears them again. Clearing means closing mDb if it is open, nulling it, zeroing numRetries, and setting PreferencesManager's systemSharedPreferences and ConnectionManager's mCM to null through ReflectionHelpers. The package placement probably lets the rule touch DatabaseAdapter's fields directly. The drain logic becomes a static method on the same class, so tests call TestStatics.drainAsyncTasks() instead of keeping their own copies. A rule is a better fit than a shared base class because these tests already differ in their @Before and @After methods, and a rule composes with them.

In this file the setUp and tearDown bodies lose their handler bookkeeping. The security-manager and server setup stay as they are. Both call sites switch to the shared drain, and the now-unused AsyncTask, CountDownLatch and TimeUnit imports go. MainSelectTest can drop its connectivity Field helper and keep only a disconnect() that installs a manager with no active network. OlderScreensTest's profile test gains a main-looper idle it didn't have before, which should be harmless. One ordering detail matters: the rule's after() runs only after this class's @After has cleared the security manager and closed the server.

The tests don't change what they assert. Update-check toasts, the crash report reaching the server, and the activity finishing should all still pass. Running the classes in any order should now give the same results, because each test starts with no cached database, preferences or connectivity manager, and with the default handler it found.